When an ICE connection closes, the ICE_CLOSED report does not fit the current call log. Its stats callback is loosely typed as a map of Any to Any. It also passes a phase type that the log's sendMessage does not take. The event should go through the reporter with its candidate-info prefix, like the ICE_CONNECTED and ICE_FAILED reports.

Right now iceClosedReporter takes a block returning Map<Any, Any?>?. That does not match what CallStatsReporter.extractCandidateInfo expects, a Map<String, ReportStates.RtcStat> keyed by stat id, which it uses to follow transport, then selected candidate pair, then local and remote candidates. It also calls sendMessage with ConnectionPhase.INTERMEDIATE, but sendMessage's state parameter is a ChannelState. I'll narrow the block to the RtcStat map and use ChannelState.INTERMEDIATE. The sibling IceFailureReporter and ConnectedStatusCoroutine are being moved to the same stats type and state enum, so all three paths stay aligned. Casting inside the function would only hide the mismatch.

The null case must keep working. When the block returns null, the event is still sent with the reason "ICE_CLOSED" and nothing before it. Callers that pass stats blocks probably need retyping too, which still needs a look. A test could mirror the ICE_CONNECTED one in CallLogTest: with a selected pair of host and relay, the message reads host_relay_ICE_CLOSED, and with null stats it reads plain ICE_CLOSED.